The editor's style tests check bold, underline and alignment, but the other style tools have no tests. Nothing checks that picking a font, a colour from the palette, the colour dialog or the eyedropper, a shadow setting, or a texture actually changes the text. Nothing checks that the first texture entry clears the fill. Nothing checks that, when a range is selected and the per-range tab is active, the style goes only on that range and the rest of the text keeps its own styling. I want tests that cover each of these tools in both modes, so regressions show up.

Right now the style test class covers the simple toggles and alignment and has a small sorting helper at the end. The font, colour, shadow and shader panels go untested. Each of these panels works in two modes. One applies the style to the whole text view. The other applies it to a range after the user taps into the text and switches to the "punch" tab. The second mode is the one most likely to break quietly, because a bug there could restyle the whole view, or change nothing visible at the top level.

Most of these panels are RecyclerViews. So I need a way to click an item at a given adapter position. The click listener may sit on the item view or on one of its children, depending on the adapter. So I'd rather not hardcode it. I'll walk the view tree and call performClick on the first view that has click listeners, idling before and after so layout and any posted work settle. To check range styling I can't read the TextView's own properties. Instead I'll build a TextPaint and run every CharacterStyle span that covers one character through updateDrawState. That tells me what typeface, colour, shadow and shader that character gets, and I can compare offset 1 against offset 5 after a tap at 5.

The colour dialog comes from the ambilwarna library. I'll reach it through ShadowAlertDialog.getLatestDialog. To get pure red I'll reuse the touch helper from EditorTextTest. I touch the hue strip at a far-out y to reach one end of the hue range, and the sat/bri square at a large x and negative y for full saturation and brightness. Then I press the positive button. It depends on the widget clamping out-of-range coordinates, which is probably true but needs a look if red doesn't come out.

The eyedropper starts PickColorImageActivity for a result. I'll wait for the started intent and check it targets that class. Then I build that activity myself with Robolectric from the same intent. I map a point near the image's corner through its image matrix so the touch lands on real pixels, press done, read the "color" extra, and feed it back with receiveResult. I assert the picked colour isn't red, so the check can't pass just because the dialog colour stayed. After that, a range colour from the palette must land on offset 5 while the view's own colour stays the picked one.

For shadows, the seek bar at progress 10 should give radius and dx of 5. The increment and decrement buttons step the value by one. The colour dialog sets the shadow colour. In range mode, progress 20 should give a span shadow radius of 10 while the view keeps 4. For textures, entry 0 should clear the shader both on the view's paint and on the range. The fonts test checks a.fontName1 and the text item's getBgResource against DensityUtils.fonts. That last part is odd naming, but it is what the activity records.

All of this lives in the test class alone. I need imports for the dialog, intent, paint, span, view and RecyclerView types, Robolectric and its shadows, plus assertNotEquals and assertNull.